The drawing code for animated effects calls sprite methods by cryptic one-letter names like b(), c(), a(x,y) and h(). You can't tell at a glance whether a call reads a position, sets a size or draws. We want these calls to use descriptive method names, matching how the other game classes now talk to sprites, rectangles and cameras. Drawing behaviour must not change.

Right now draw syncs the current frame in frames[frameIndex] with the effect's x, y, width, height and rotation. It reads values through b(), c(), d(), e() and h(), writes them through overloaded a/b/c calls, and finally renders with a(pen) or a(pen, alpha). The overloads make the method hard to read. Two different a(...) calls do unrelated jobs, one setting size and one setting rotation, and only the argument count tells them apart. The sprite class is being given readable names elsewhere: getX/getY, setPosition, getWidth/getHeight, setSize, setOrigin, getRotation/setRotation and draw. So here I switch each call to its matching name rather than wrapping the old names in local helpers.

The logic must stay exactly as it is. The frame still updates only when a value differs. The origin is still reset to the centre whenever the size changes. An alpha of exactly 1.0f still takes the draw call without alpha. Subclasses such as TowerSprite and GameElement also call sprite methods by one-letter names and need the same renaming, or the build breaks. A test should check that position, size, origin and rotation reach the frame and that both draw paths still render.